The full-screen e-mail alert screen no longer builds against the code around it. Its view model, the logout confirmation texts and several shared components now live in other places or take different arguments. The screen should compile again and behave as intended: the status bar set for a dark background, the primary button opening the fix-your-e-mail page, the extra action hidden once the e-mail is verified, a confirmation before logging out, and close, back and open-home all working. Members who are shown this alert currently cannot get past it.

Right now FullscreenEmailAlertContent and FullscreenEmailAlertScreen are written against names that no longer fit. The screen imports rememberModalDialogState from app.snackbar and never imports the view model or R. It calls setupEdgeToEdge with lightModeStatusBarAppearance and passes hideSecondaryButton, title, onSecondaryAction and onLogout to LoginScreen. It hands ConfirmDenyDialog a modelState, calls retrieveAsEffect as a plain function that takes the flow, builds the home intent through MainActivity.IntentFactory, and sends Close with trySend. It also shows the confirmation through ColorQuad.Logout.

The view model now sits in the emailalert package. Its navActionChannel is an EventChannel, and the view model itself calls send on it from a normal function in dismissOverlay. So send is the call to use, and trySend probably no longer exists on it. The confirmation dialog content is now a dedicated logoutConfirmDialog value, a ColorQuad built from the email_alert_logout strings. Showing that value gives the member texts written for this screen instead of a generic logout quad. The remaining renames are call-site fixes: isStatusBarDark = false, state = dialogState, viewModel.navActions.retrieveAsEffect, and MainActivity.createIntent. I still need to check each signature in the project, but I'm not redesigning anything here.

The LoginScreen call needs the most care, because the meaning of its flags changes with the names. The old hideSecondaryButton = isEmailVerified becomes showOAuthLink = !isEmailVerified, and I must invert the condition so that a verified member still doesn't see the extra action. The primary button text comes from buttonText. The main action moves to onPrimaryAction and still calls onDialogConfirmed, which opens the alert's link when there is one. The logout entry moves to onContinueAsGuest and only opens the confirmation dialog. The actual logout still goes through ConfirmDenyDialog's onConfirm. I should confirm in LoginScreen that these parameters mean what their names suggest.

A few edge cases matter. With a verified e-mail the close button is hidden, and the comment says system back takes the same path as close, so back must still send Close. dismissOverlay does nothing for a null or empty title, so the primary button then does nothing, and that is expected. On OpenHome, MainActivity must start before finish() so the back stack is never empty. Error events still show their dialog from a coroutine, because showError suspends.

A test should check these things. A verified member sees no OAuth link and an unverified one does. Tapping the logout entry opens the dialog with the e-mail alert logout texts, and confirming calls onLogoutConfirmed. Close and back both emit NavigationEvent.Close. OpenHome starts MainActivity and then finishes the current activity.